When a chat message is changed or removed in Firebase, the ChatInfo object passed to onChildChanged and onChildRemoved carries no key. Listeners cannot tell which message it was, so they cannot update or drop the matching entry. These objects should carry their Firebase key.

In the chat child listener in FirebaseManager, the changed and removed handlers check that the snapshot exists and turn it into a ChatInfo with getValue. If the result is not null, they set its estado to BasePojo.States.Succesful and pass it to the callback. The node's key is the push id. It lives on the DataSnapshot, not in the deserialized fields, so the object reaches the callback with no key. The consumer then has nothing stable for finding the message it already holds. I should check whether the added handler already sets the key. If it does, these two handlers should do the same so all events agree.

The fix is to call chatMessage.setKey(dataSnapshot.getKey()) in both handlers, right after the null check and before the state is set. Another option is to give the callback the key as a separate argument, but that would change the callback signature, and ChatInfo already has a setter for the key. A test should pin down that for a changed or removed snapshot, the ChatInfo passed to the callback has a key equal to the snapshot's key.